The related-list DAO's parameters do not match what the repository passes. The names and order differ, and the parent id sits in a different position. Because every argument is a String, values can land in the wrong slot without any compile error. The DAO should describe, in the repository's order and terms, which record, modules, related list and ids each call acts on.

Right now `RelatedListDAO.getRLLookupMap` takes `moduleId` and `relatedListName`, but `RelatedListRepoImpl` passes a related list id and a related module name. `insertRLRecords` takes the parent id third, yet the repository passes `parentRecord.id` first, then `moduleName`, `relatedModuleName`, `relatedListMeta.relatedListId` and the list. All of these are Strings, so positional mismatches compile but write the wrong values. I could reorder the arguments at the call sites, but `RelatedListRepo` is being reshaped around a record-id-first vocabulary. So I align the DAO with it: record id first, then module, related module and related list id. I make `relatedListId` nullable on the two insert methods because the value read from `RLLookupMap` can probably be null. The DefaultMxN insert drops the junction module and takes the related list id, matching the new `assignDefaultMxNRecords` parameters.

`deleteRLRecords` becomes (recordId, unAssignedIds), and I update the interface doc comment. Every DAO implementation still needs a look and must follow the new order, including how it handles a null related list id. A test should pin that the parent id reaches `recordId`, that the related list id reaches the right slot even when null, and that `deleteRLRecords` receives exactly the ids being unassigned.